The ChatScreens view-model lookup that resolves SpeechViewModel still declares its locals with opaque names such as androidx.lifecycle.g0_2, Bb.f_2, a3.b_2, j_2 and a0_2. It should declare them with the real lifecycle types, matching the other screens being updated the same way. Readers should be able to see at a glance what each value is, and the screens should stay consistent.

Right now the ChatScreens block gets the ViewModelStoreOwner from b3.b_2.a and throws IllegalStateException if it is null. It then gets a factory from l7.L3_2.a and picks creation extras. An owner that is a j_2 supplies its own default extras, and any other owner gets the a3.a_2.b fallback. Finally it calls m7.g2_2.b for SpeechViewModel. The behaviour is fine, but every declared type is an unclear name. VoiceSearchHost, ComposeScreens, TranslateScreenKt and HomeScreen are moving to ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory and ViewModel. This file should follow so the same pattern reads the same everywhere.

I'll only retype the locals, change the j_2 instanceof check and cast to HasDefaultViewModelProviderFactory, and swap the a3.a_2.b fallback for CreationExtras.Empty.INSTANCE. The calls to b3.b_2.a, l7.L3_2.a and m7.g2_2.b stay as they are, as do the composer.T/p group calls and the null check with its message. Renaming those helpers would be a wider change than needed here. I still need to check two things: that the helpers' signatures accept and return the real types, and that Empty.INSTANCE is truly the value a3.a_2.b held, so owners without default extras behave as before. A test should confirm that SpeechViewModel still resolves both for an owner that has default extras and for one that does not, and that a missing owner still throws the same message.